When a download request is refused because there is no online cache or the device is offline, the service still posts its download notification and stays in the foreground. Refused requests should leave no notification behind and not count as running downloads.

Right now the download-request method builds the notification and calls showForegroundNotification as soon as the isPending check passes. The comment there says that call counts one active download and puts the service in the foreground. The checks that follow can still return false: one when there is no online cache, and one when ConnectivityChecker.isConnected() fails. Those paths never start a job, so nothing later releases that count. The service then stays in the foreground with an empty notification after a request that never ran.

I could decrement the count on each early return. It is simpler and harder to break to move the notification block so it runs after the connectivity check, just before the item is set to QUEUED. Then only a request that really gets queued enters the foreground. A test should request while offline, see false returned, and find no foreground notification. The harness probably also needs a way to deliver start intents without draining the workers.